The screen animation classes call a fade-and-move-in helper through an old helper class. The rest of the project now reaches this same behaviour through a shared factory. This screen should use the same entry point so the old helper can go and every screen is wired the same way.

Right now this screen's Animations class builds showSet from show and moveIn. It then hands showSet, hide, moveOut and animVw to AnimationSetHelper.addAndStart, which I take to chain the reverse pair and start the set on the view. Sibling Animations classes are moving their addAndStart calls to SpriteBatchFactory, and one of them is renaming addScaleAnimationsAndStart to addAndStart. If this file stays on the old helper, the old helper can't be retired, and it becomes the one screen that does things differently.

The fix is small. I swap the import for SpriteBatchFactory and call its addAndStart with exactly the same arguments in the same order. Nothing else in the method changes. I still need to confirm that SpriteBatchFactory.addAndStart takes this parameter list with these types and behaves the same: a quick check that the view fades and slides in, then reverses, would pin that down.